The view binding classes for the subscribed plan detail screen and several sibling screens contain many local variables that are computed and then never read, such as a constant `2 % 2` at the top of almost every method and a `% 2` "parity" value after most counter updates. They trigger unused-variable warnings and make simple methods like `getRootLayout`, `inflate` and `bind` harder to read and review. Please clean these dead locals out so the code is easier to follow. The binding methods, the string decoding and the shared counter fields must behave exactly as they do today.

Today nearly every method in this binding class begins by declaring a local such as `flowSeed` set to `2 % 2`, which is always zero and never used. After most updates to the static fields `flowCounter`, `flowState`, `decodeCounter` and `decodeState`, there is also a local like `parity`, `nextParity`, `ccyParity` or `rotateParity` that stores the step modulo two and is then dropped. These appear in `getRoot`, `getRootLayout`, both `inflate` overloads, the long nested `bind`, and `decodeString`. Nothing reads them, so they are pure noise that compilers and linters flag.

The cause is simple: the values are calculated for their own sake and the results go nowhere. Integer remainder by a non-zero constant cannot throw and has no side effects, so deleting these declarations cannot change what the program does. That is the core argument I rely on, and it is why I am comfortable making the cleanup mechanically across the file.

The thing to be careful about is not going too far. The same statements sit right next to writes to the static counter fields, and those writes are real state changes that other methods read on their next call, so the `step`, `nextStep`, `attachStep`, `charStep` and similar locals and their assignments into `flowCounter`, `flowState`, `decodeCounter` and `decodeState` all stay exactly as they are. Likewise, a parity value that is actually consumed must remain: in `getRoot` the `parity` local is kept because the method goes on to use it, and in the single-argument `inflate` the `step % 2 == 0` is passed inline as the attach flag, so it is untouched. I only remove a declaration when I can confirm the name is never referenced afterward in its scope. In `decodeString` I also leave the `IntTriple` state handling, rotation, reversal and per-character offset logic alone.

I considered a broader tidy-up, such as removing the counter fields altogether, since their purpose is unclear. That would be riskier: other methods and possibly other classes read those fields, and changing their update sequence could alter control flow in places like `getRoot` or the sibling classes' `inflate` that branch on `% 2`. Limiting the work to unread locals keeps the behaviour provably identical and the review small.

The same pattern exists in the sibling binding classes, for example the default dashboard, account limit list item and choose credit card bindings, and probably others, so I apply the same rule there: drop the constant-zero locals and the unread parity locals, keep every field write and every parity value that feeds a condition, such as the `parity` still used in the credit card `bind`. Each file needs its own check for which names are actually read, since the names differ per class.

For tests, the important thing to pin down is unchanged behaviour. Inflating and binding each layout should produce the same views, `bind` should still report the same missing ID when a child view is absent, and `getRoot` and `getRootLayout` should return the same root. `decodeString` should produce identical output for fixed inputs, with and without rotation and reversal. Where practical, a test can also check that the static counters hold the same values after a sequence of calls as they did before.